The active-sessions monitor filter still persists and restores its settings through the old store classes in the base package, including a store-field interface that is marked deprecated. The rest of the project is moving its stored options onto the pb serialization types, so this filter no longer matches its callers and neighbours. Callers should be able to hand it a `PbStore` and get a `PbStore` back. The stored layout must stay the same, so previously saved filters still load. Restoring must stay lenient: a missing or unknown count keeps the default.

MonitorActiveSessionsFilter holds a single setting, a MonitorActiveSessionLimit called count. A private Values enum implements the deprecated StoreField interface from the base package and maps COUNT to the address "count". Builder.restore(Store) reads that address and passes it to MonitorActiveSessionLimit.fromString. It only sets the count if the Optional is present, so restoring never fails. store() writes the count back into a Store built through Store.Builder. Null checks go through Arguments.checkNotNull throughout, and the Builder's store() simply builds a throwaway instance and stores that.

The problem is type coupling. Store, StoreAddress, Optional, Arguments and the deprecated StoreField all come from the old location. Other option classes, such as TracingStubOptions, RpcProtocolStartResponse and PasswordChangeByAdminToDoTaskOptions, are switching to PbStore, PbStoreAddress, PbOptional, PbArguments and PbStoreField from the pb package in the same sweep. Once the code that composes these stores and the enum helpers like fromString speak PbStore and PbOptional, this class would either fail to compile or need conversions at every boundary. That would leave the deprecated StoreField still in use here.

I could keep the old types internally and add an adapter that converts between Store and PbStore at the public methods. That keeps the deprecated interface alive and adds a copy step for every save and load, in a class that only has one field. A direct switch is simpler and matches what the sibling classes do. It is a pure type substitution:
- Values implements PbStoreField.
- The address field becomes a PbStoreAddress.
- Both restore methods take a PbStore.
- Both store methods return a PbStore.
- The local result of fromString becomes a PbOptional.
- Every checkNotNull goes through PbArguments.

UnimplementedEnumError has no pb counterpart in this migration, so its base import stays.

The behaviour has to stay exactly as it is. The address string "count" is unchanged, so stores written before still restore to the same value. Restoring keeps its documented leniency. TracingStubOptions throws PbRestorationException when its field is missing, but this filter must not start doing that, so I keep the isPresent check and the default fallback rather than copying that pattern. The switch in apply and its handling of the limit values do not depend on the store types and stay untouched.

Some things elsewhere need a look. MonitorActiveSessionLimit.fromString probably has to accept whatever PbStore.getValue returns and return a PbOptional. If it has not been migrated yet, this file will not compile. The same goes for PbStore.Builder.setValue accepting the enum value directly, as Store.Builder did before. Every caller that restores a filter or consumes its store() result needs checking too, since the public signatures change from Store to PbStore. That is most likely whatever persists the monitor page settings.

A test should store a filter with a non-default count and restore it, checking that the count round-trips. It should restore from an empty PbStore and from one whose "count" holds an unrecognised string, and check that both give the default without throwing. It should also assert the value is written under the address "count", so the stored layout cannot drift silently. A Builder that is restored and then stored should give the same store as the built instance.